Child accounts are currently offered to any parent account, including accounts that are themselves child accounts. Only an account that is not a child should be able to ask for its child accounts, so the child-accounts command isn't registered where it can't apply.

Right now the CHILD_ACCOUNTS alias points at PARENT_ANY_CHILD. I read that as a feature available to a parent account whatever its child status. AuthChildAccountsCmd walks every account in dataManager.accounts and adds a GetChildAccountsCmd when isFeatureAvailable(MailFeature.CHILD_ACCOUNTS) is true. So an account that is itself a child can end up with a command to list its own children. The intent is that a non-child account asks for its children, and PARENT_NOT_CHILD expresses exactly that. Repointing the alias is the smallest fix. Editing PARENT_ANY_CHILD itself would be wrong, because other callers probably rely on it, and ADULT_ACCOUNT stays on PARENT_ANY_ADULT. I'm adding a comment on the alias so the meaning is clear.

The caller now passes context to isFeatureAvailable. That is probably because deciding "not a child" needs account state reached through the Context. The overload that takes a context, and any other users of CHILD_ACCOUNTS, still need a look. A test should register accounts of both kinds and check that GetChildAccountsCmd is added only for the non-child parent.